On the warnings list, a row with an active alert should pulse its red warning icon. Today the pulsing overlay just repeats the row's own normal icon, so an active warning hardly stands out from the others. Active warnings should pulse in their alert icon.

In getView, WarningsAdapter sets the row's left icon from getLeftIcon(). When getanimateIcon() is nonzero, it loads getLeftIcon() into animicon, then makes it visible and starts the worningsanim animation on it. So the nonzero animate icon acts only as a switch, and its actual drawable is never used. The pulsing overlay is a copy of the normal icon. The fix is to load getanimateIcon() into animicon. The branch test, the visibility handling and the clearing in the else path stay as they are. The comment should say that the animate icon is shown over the left icon, not a copy of it.

A test should confirm that a pulsing row's imageanimIcon is visible and was built from the red warning drawable. That should catch any return to the left icon. Non-pulsing rows still report not visible. Because views are recycled, a row that stops pulsing must still have its animation cleared. The stray System.out debug print stays, but it is noise.